When the user jumps several tabs at once in a pager (the tabs of the Me tab, search, orders), a page that comes back can show stale or blank content. This happens when the data that arrived was never laid out. Today only some lists are guarded against it. Every pager page should lay itself out fully when it returns, so content always appears.

Right now a few fragments, such as SearchShowcaseFragment, MyLikeFragment and MyCollectFragment, each call ViewUtils.layOutWhenAttached on their RecyclerView. That helper only calls requestLayout on the list when it is reattached. When ViewPager2 scrolls past a page during a multi-tab jump, it detaches the page and brings it back. If that detach happens in the middle of a layout pass, the window drops the layout request of the view that asked (a staggered grid list asks as it goes) and of every view above it. So the list's own request may not be enough. Ancestors or other children can also be left unlaid, and pages with no such call get no protection at all.

I'll hook this once in BaseFragment.onViewCreated, on the root view. I'll also make the helper request layout recursively on every descendant. That way every BaseFragment page is covered, and the per-fragment calls and their ViewUtils imports go away. Fragments that are not pager pages just get a harmless extra layout on each attach. A test should jump several tabs while data loads and check that the returning page's rows are laid out.